The video play view has several small robustness problems. When writing the thumbnail or screenshot PNG, an exception during compression leaves the file stream open. Resetting the dragged or zoomed view puts the picture back at normal scale and scroll, but the zoom level and position tracked internally stay stale, so the next pinch or drag starts from the wrong state. The swipe-angle calculation also breaks when the swipe starts exactly on the center point, giving a meaningless angle. Streams should always close, reset should fully reset, and that swipe should count as vertical.

Both bitmap-saving blocks open a FileOutputStream with openFileOutput, then call compress, flush and close in sequence, all inside a catch-all that only prints the stack trace. If compress or flush throws, close never runs and the descriptor leaks. I could move the stream variable outside the try and close it in an outer finally with a null check. Nesting a try/finally right after the open is simpler: the stream is non-null at that point, and the existing catch still handles a failed open as well as any exception from close. The icon block and the screenshot block need the same fix.

resetDragView starts a scale animation back to 1.0 and calls scrollTo(0, 0). But the gesture code keeps its own animRate, positionX and positionY, and those are not touched. After a reset the view looks normal while the internal state still holds the old zoom and offset, so the next gesture builds on it. Setting animRate to 1 and both positions to 0 keeps the tracked state matching what is drawn. I should still check whether other fields, such as saved pinch distances, also need clearing. That depends on how the gesture handlers use them.

The angle method applies the law of cosines with sides a, b and c, where c is the distance from the from point to the center. When c is 0, the division 2*b*c is zero, cosA becomes NaN, and acos gives NaN. By the method's own geometry that case is a purely vertical swipe, so returning 90 early fits callers that compare against a horizontal threshold. b can also be 0 when the to point sits on the center; I'll check whether callers can hit that.

Tests should cover three things: a compress failure still closes the stream, reset restores animRate and both positions, and a swipe starting on the center returns 90.